The sports course lookup that fetches a SportsAction for each SportsItem is cluttered with a redundant cast and explicit Integer boxing. This makes the query hard to read and out of step with neighbouring DAO queries being tidied the same way. It should read plainly and behave exactly as now.

In the loop over the iterator, each SportsItem's action id is wrapped with Integer.valueOf before being passed to SportsActionDao.Properties.actionId.eq. The result of unique() is then cast to SportsAction. The query builder on sportsActionDao probably already returns SportsAction from unique(), which would make the cast redundant. The eq call takes an Object, so passing item.getActionId() directly autoboxes to the same Integer. Dropping both leaves the generated query and its result unchanged. I still need to check that the DAO's generic type really is SportsAction and that getActionId returns an int-compatible type, so the cast can go without a compile error.

The same cleanup applies elsewhere. Boolean.valueOf goes in the workout history query, Long.valueOf in the reminder query, and manual boxing in the per-day duration and calorie totals. I'm not changing behaviour, so the existing null dereference when unique() finds no action stays as it is. A test should confirm that items still pick up their matching action with the item's time and rest applied.